The scaffold content lambda and its sibling screen lambdas declare themselves as SuspendFunction3 and hold SuspendFunction1 callbacks. Nothing about them is suspending, though: they are ordinary composable bodies and plain callbacks. As a result they do not line up with the standard Kotlin function interfaces that callers and the Compose runtime pass around, and equality checks go through a project-local helper instead of the standard runtime one. I want these classes and their callback fields, constructor parameters and casts typed as ordinary Kotlin functions of the right arity, with no change in behaviour.

ScaffoldContent implements SuspendFunction3. Its actions, body and header fields, and the matching constructor parameters, are SuspendFunction1. Inside invoke it reads several ObservedValue states, remembers derived providers through the composer, and casts two remembered ScopedAction instances to SuspendFunction1. It computes checked by comparing the checkState value with Boolean.TRUE through EqualityUtilsKt.areEqual. None of this code suspends or awaits anything. The arity-three interface only carries the usual composable lambda shape: a scope-like argument, the Composer, and the changed-flags integer.

The trouble is that the declared types overstate what these objects are. A suspend function type is a different contract from a plain one. Anything that expects the standard kotlin.jvm.functions.Function3 for content, or Function1 for a click or selection callback, cannot take these objects without a cast that does not match the real interface. The sibling classes show the same pattern. ScreenContent5 casts onToggle to SuspendFunction1 before handing it to Clickables.clickable. ScreenContent3 takes SuspendFunction1 period and selection callbacks in its constructors. ActionLambda2 implements ResourceProvider while being used as a no-argument action. So I will treat this as one retyping pass across these files, not a local fix.

I considered keeping the suspend types and adapting at the call sites. That would spread wrapper code into every place a callback crosses into a plain-function API, and the bodies would still claim to be suspending when they are not. Switching to Function3, Function1 and, where the other files need it, Function2 and Function0 states what the code actually does. It needs only imports and type edits, and the control flow stays as it is. For the same reason I am moving the equality check to kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper with the same null-tolerant semantics. A null checkState value still yields checked false, exactly as before.

In this file the edits are the class header, the three callback fields, the constructor signature, the local actionsFunction and bodyFunction variables, and the two casts of remembered5 and remembered6. The locals still carry the names suspendFunction1 and suspendFunction12. Those names are now misleading, but renaming them is cosmetic and I can leave it for later. The ResourceProvider fields stay as they are here. ActionLambda2 moving from ResourceProvider to Function0 suggests that type may deserve the same treatment, so I still need to check how it is used before touching it in this file. ScopedAction also needs a look, since the cast now requires it to implement Function1. The same goes for whatever creates ScaffoldContent and passes in actions, body and header: those callers must now pass Function1 values.

On edge cases, the remember logic must not change. The changedValue and changedInstance checks still run in the same order and consume the same slots, which the comment in the file warns about. The constant remembered7 action is still created once, only when the slot is empty. Boxing and the Boolean casts from the ObservedValue reads are unaffected. The inspector-name rule also stays: the config name is passed only in Inspector mode.

A test should confirm that a ScaffoldContent instance is accepted where a Function3 is expected and that invoking it composes without a ClassCastException. It should confirm that the remembered ScopedAction values cast cleanly to Function1. It should confirm that checked is true only when checkState holds Boolean.TRUE, and false for FALSE or null. A smoke test of ScreenContent5's toggle click, and of the selector comparisons against NoJournalSelector.INSTANCE and NoJournal.INSTANCE, would cover the sibling retyping.